The settings screens still read the receive-message and do-not-disturb flags through the old nested settings holder in the app config package. Other player and settings code has moved to reading play settings directly from the api package. This message settings layout should read those flags from the same place. Otherwise the project will not stay consistent, and it breaks when the old holder goes away.

Right now addItems in SettingMessageLayout builds two SettingCheckItemView rows. It sets the first checkbox from SettingConfig.PlaySettings.isReceiveMsg() and the second from SettingConfig.PlaySettings.isReadDisturbCheck(). The related files are moving to a top-level PlaySettings in the app.api package. SettingPlayLayout's calls to getMediaCheck, getPaperTextSize and isUseSysMediaPlayer move there, and the player message handler drops Preferences.PlaySettings for it. This file has to follow, or it keeps depending on the config-package holder. I swap the SettingConfig import for the api PlaySettings one and call the two getters on it directly. I don't add a local wrapper or keep a SettingConfig fallback, because the other call sites point straight at the api class and a second route would just split things again.

Behaviour should not change as long as the api class exposes isReceiveMsg and isReadDisturbCheck with the same meaning. I still need to confirm those two methods exist there, since the other call sites only show the play-related getters. The comment notes that the second row shares the first row's params object. I leave that as it is, since it has nothing to do with this move. A test should check that both checkboxes start out matching the stored receive-message and disturb values.